The community screens have almost no end-to-end coverage. The only test exercises an admin approving an applicant. Nothing checks the community tab and favourites, the feed and likes, writing posts and notices, notice comments, post comments, linked posts, the daily ranking, contact-based friends, appointing and demoting admins, or reporting and deleting from a post's menu. Regressions in any of these reach users unnoticed. I want each of these flows driven through the real screens against the stub backend, with the server state checked afterwards, so that a broken community feature fails a test.

Right now the community activity test class has one scenario, F9 approval. It signs in, builds the applicant screen, triggers the adapter's click, waits until the applicant's row is gone, and then checks the applicant is in the member list. Its `intent` helper puts Int extras as ints and turns every other value into a string with `toString()`. That is fine for `community_id`, but the notice editor reads a boolean `NOTICE` flag, and a string "true" would not be read as that boolean. So the helper needs a `when` that keeps Booleans as Booleans alongside Ints, and still stringifies everything else.

Each new test should follow the app's own path and then ask the server what happened, not just look at the UI. For the community tab, I start `MainActivity` with the `walkon://home/community` deep link. I get `CommunityHomeViewModel` through `ViewModelProvider` and wait for my community in `myCommunityItemsList`. Then I click the favourite star on row 0 and poll the joined list until `favorites` is true. The feed tests share an `openBoard` helper. It builds `CommunityActivity`, lays out the decor view each poll, because the boards fragment's RecyclerView only binds after layout, and returns once the adapter holds a real post. From there likes, comments and the post menu use `onItemChildClick` with a throwaway View carrying the right id (`likeLayout`, `replyLayout`, `menu`). That matches how the adapter dispatches by view id.

I drive clicks through listeners rather than finding real child views in most places, because Robolectric layout of nested lists is fragile. Where the behaviour sits in the bound view itself, I lay out and click the actual view holder: the theme picker row, the friend `check_layout`, the join terms checkbox. Confirmation dialogs go through `confirmAlert`. Several helpers are used here: `layOut`, `confirmAlert`, `unique`, `PhoneContacts`, and API calls like `newPost`, `post`, `postTexts`, `noticeReplies`, `uploadTodaySteps`. Some of them probably have to be added or extended in the shared test support and the stub server, and I still need to check which already exist. The stub server also has to serve the notice, ranking, friends, report and member-role endpoints these flows hit.

Edge cases worth pinning down. A notice with no title must not reach `/apis/v2/community/notice/new/v3`, so I idle the main looper and assert the path was never received before adding a title. The report option must be hidden (GONE) on my own post, and delete must remove the post from both the feed and the server. For contacts, only numbers belonging to users become friends. "010-5555-4444" has to match the stored "01055554444", and the unknown number must not appear. The contacts provider is registered under the `com.android.contacts` authority, with READ_CONTACTS granted. A linked post, meaning `idx` passed to `CommunityActivity`, has to open `CommunitySingleBoardActivity`, which in turn starts `CommunityReplyActivity` with `item_id` equal to the post index.

For assertions, I check server state wherever it exists. That covers the like count and `islike`, the post `postType` of 2 for the walking-certification theme, the notice `viewCount` of 1 after opening, the stored reply texts, and the member `type` flipping between 1 and 0. It also covers the saved friend with `favorite` true, the ranking order by uploaded steps ("빠른걸음" before "걷는사람"), and `RESULT_OK` when the write screen closes. Waiting uses `waitFor` with a description, because every request is asynchronous.

Sibling test classes for membership, gifts and places get similar growth. There, imports move toward shared helpers instead of per-file copies. I should keep this class consistent with that and import the shared helpers, not define local ones.